The camera screen records the preview's width and height in two fields, but they come out reversed. The preview view itself is sized correctly, yet any code that reads these fields gets the height where it expects the width, and the other way round. Non-square previews are therefore handled with the wrong proportions. Both fields should hold their true values. Small tidy-ups nearby are welcome.

When the preview is sized, the code sets mPreview's layout height from rectPreview.bottom and its width from rectPreview.right. Those two are correct. It then assigns widthPreview from rectPreview.bottom and heightPreview from rectPreview.right, which crosses them. For a square rectangle the two values are equal, so nothing goes wrong. For any other shape, whatever reads these fields works with transposed dimensions. The fix is to assign heightPreview from bottom and widthPreview from right, so the fields match the layout params set just before. I still need to look at every reader of widthPreview and heightPreview. If any of them quietly swapped the values back to make up for this, that reader would now break.

Two cosmetic changes ride along. In the crop-scale calculation, the explicit float cast on frameGame.getHeight() is redundant, because dividing by (float)bMap.getHeight() already promotes the expression. Dropping the cast makes it read like the W line, and the result does not change. In the save path, the temporary boolean y compared to false can become a direct negated check on b.compress, with the same toast on failure. A test should set a non-square preview rectangle and check that widthPreview equals the layout width and heightPreview equals the layout height.